The app-wide flag that stops the every-ninth-launch promotion from repeating is called "night mode". It has nothing to do with display theming, which misleads anyone who reads or extends the ad and promotion logic. Its name should say what it actually tracks: whether the suggestion has already been shown.

In this activity, the promotion block runs when the launch count is positive and divisible by 9 and `isNightMode()` returns false. It then calls `setNightMode(true)` before checking premium status and the current book's package, so the offer runs only once until the flag is cleared. The comment even has to explain that "setting night mode" is really a guard. That is a naming problem and nothing more. Adding a separate flag while leaving `nightMode` in place would leave a confusing dead field behind, so I am renaming the field and its accessors in `MyApplication` to `suggestionShown`, `isSuggestionShown()` and `setSuggestionShown()`.

The behaviour has to stay identical: same default, same conditions, same point where the flag is set. Every caller needs updating, which means this activity plus `GameMenuActivity`, `TestPhraseActivity` and `WritePhraseActivity`. I should also search for any other reference, in case something really used it for theming. A test should confirm that the first qualifying multiple of 9 sets the flag and that later multiples skip the block.